The settings panel's public flag `dismissRequested` means the opposite of its name. It is true while the panel is showing and is cleared when a dismiss begins. This misleads anyone reading or touching the dismiss flow. Rename it so the name says the panel is open, with no change in behaviour.

In BaseSettingsPanel the Javadoc on `dismissRequested` already says it is true while the panel is open. The show path sets it to true right after `showAtLocation`. DismissablePopup.dismiss() checks it, sets it to false, and then starts the closing reveal. If `animateReveal` returns false, it calls the listener directly. DismissCallback's comment relies on the flag already being false, so the second dismiss closes the window at once. So the value means "open", but the name suggests "a close has been asked for". That reads backwards at every check. I'm renaming it to `open` rather than inverting the flag's meaning, because inverting it would mean touching every assignment and condition and could introduce bugs.

Because the field is public, every reference has to move together. DismissablePopup's check and its reset need updating, and so does the DismissCallback comment. Any other users in the project still need a search. The Javadoc already matches the new name. A test should check that the flag is true after the panel is shown. It should also check that the first dismiss clears it and starts the reveal, and that the callback's later dismiss closes the window immediately.